The lawsuit ("起诉") case list in SueFragment has three bugs. Tapping the reload area retries from whatever page the list was on, not from the first page as the filter pickers do. Picking a new province resets the city filter to "全部", but the city label keeps showing the old city. After the screen comes back from the background, later pages stop appending to the list already on screen.

Today the reload click shows loadingLayout, hides noDataLayout, and calls caseListPresenter.queryCases with the current page and false. Every filter picker instead sets page to 1 and passes true. A failed first load or an empty result may leave page somewhere other than 1, so a retry can ask for the wrong page and append rather than replace. I'll reset page to 1 and pass true, the same as the pickers. In the province picker, province and city change and the list is queried again, but cityText is never updated. The label then shows a city that is no longer the filter, so I'll set it to the new city value.

For the resume case, casesAdapter can be null while executeLawList still holds an AdminCasesAdapter. When that happens, the paging code probably builds a fresh adapter or drops the page. In onResume I'll take the adapter back from the list, but only when the field is null and the list's adapter really is an AdminCasesAdapter, so nothing that already exists gets replaced. How casesAdapter ends up null still needs a look.

Tests should check three things. A reload after loading page 2 asks for page 1 with true. Choosing a province shows "全部" in the city label. Resuming and then loading the next page appends to the existing adapter instead of replacing it.